Key-based lock and unlock rules, such as unlocking on a long press or a double press of a key, only work when the preference key for that rule also has a registered default. If a user turns on a rule whose key has no default, the key press is silently ignored. Enabled key rules should act whenever the user has turned them on.

Today every key decision in KeyInterceptor goes through a private helper, rule. It returns true only if AppPrefs.getDefault(key) is non-null and AppPrefs.getBoolean2(key) is true. Which key names get built depends on the key: "unlock_" + name, plus "_long" or "_twice", or "lock_" + name + "_twice". So whether a press can lock or unlock depends on the defaults table having an entry for that exact key, and not only on what the user chose. Any key name missing from that table can never fire, even with the preference stored as true. That guard is the cause.

The simplest fix is to drop the helper and call getBoolean2 directly in all four places. I could add the missing keys to the defaults table instead, but that brings the same trap back for every new key. I still need to check how getBoolean2 acts on a key with no stored value and no default. It should come back false rather than throw, so presses with no rule stay a no-op. A test should pin down that a key rule with no default fires once enabled and stays quiet when not set. It should also check that the state and twice conditions still gate each branch.